The Robolectric test classes reach into each other for shared helpers. CreateRingtoneTest imports await and dao from FirstStartTest and calls FirstStartTest.agreeAndPick. Other tests keep their own copies of the same work: seeding the phrase rows and waiting for them, polling the main looper, and writing a small WAV file. Each copy has its own timeout and its own row check. I want one shared place for these test steps, so a test class depends only on that place and not on another test. A change to one test should not break unrelated ones.

Today CreateRingtoneTest borrows three things from FirstStartTest. The first is await, which idles the main looper up to 50 times with a 100 ms sleep and then asserts the condition. The second is dao, which runs a TaskInterface query on a single-thread executor with a 5 s get. The third is agreeAndPick, which clicks through agreement and the language picker and waits until getAll().size() is at least 144. In openCreate the test also calls new util1().addToDatabase(app) itself and waits on the same check. LastPageTest does the same seeding but waits for english_prefix rows instead. SetRingtoneTest has its own seed, which checks for exactly 144 rows, and its own waitFor with a different loop. So the seeding condition and the polling rules differ from file to file, and test classes are coupled to each other.

I'm moving all of this into AppHost, which the tests already use for launch, follow, idle and startProviders. AppHost gets dao, a polling helper called until, seed, and home(languageButton) in place of agreeAndPick. It also gets tone and wav, built from the WAV writers in LastPageTest and SetRingtoneTest. I could instead keep the helpers in FirstStartTest and make them public, but that leaves one test as a library for the others. Its static methods would then sit beside its test methods, and JUnit would have to ignore them. AppHost is already the shared harness, so it is the natural home.

In this file the change is small. The static imports switch to AppHost.dao and AppHost.until, and the util1 import goes. openCreate calls AppHost.seed(). buildPlayAndCreate calls AppHost.home(R.id.english). Each await becomes until. seed needs one settled condition, and I have to decide whether it waits for at least 144 rows or exactly 144. homeSeedsPhrasesOnce probably relies on that count, so I'll check it. I'll also keep the 5 s budget that until inherits from await, since the hindi spinner reload depends on it.

FirstStartTest, LastPageTest and SetRingtoneTest must drop their local copies and use AppHost. While I'm in LastPageTest, the filename check needs a guard. substring(0, 30) throws when a suggestion is shorter than 30 characters, so I'll bound it with Math.min. The tests should still pin down the same things: the create screen shows the seeded English and Hindi phrases, the preview contains " Ravi " plus the phrase, and the run ends with the same assertions.